On the goods detail screen, an item with a blank or missing remark (bz) should show the placeholder text from the layout in the description field. Right now it can instead keep whatever description was shown for a previous item. Each item's description should come only from that item or, when it has no remark, from the layout default.

At present the describe TextView is set only when getBz() is non-blank. For a blank remark the code never touches the view, on the assumption that it still holds its layout text. That holds on first display. But if the population code runs again for another goods object on the same activity, the view keeps the earlier item's remark, which is wrong for the new item. I haven't confirmed when that path re-runs, so that still needs a look, but either way the view's content ends up depending on history.

My fix is to capture describe.getText() right after findViewById, before any item data is written into the view, and store it in a field, describeLayoutText. The blank branch then sets that stored text explicitly. This avoids hard-coding the placeholder or adding a string resource, so the layout stays the single source of the default. Capturing at any later point would risk saving an item's remark instead. A test should show a goods with a remark and then one with a blank bz, and check that the layout text is back.